SeriesStats reads poorly. Its conversion helper uses a one-letter array name. The percentile code calls its fractional offset "right" and stores the result in a temporary before returning it. The mean computation has redundant casts to double. The code should be cleaned up so it is easier to follow and review, and its results must not change.

In `of`, the input list is copied into an array named `l`, which looks too much like `1`. I'll rename it `array`. In the percentile code, `index - left` holds the fractional distance between two neighbouring sorted values, but it is called `right`, which suggests an index. I'll call it `fraction`. The ternary result is put into `value` and returned on the next line, so I can return the ternary directly. The existing comment about a whole-number index only reading `sorted[left]` still applies and stays. In `compute`, `this.sum / (double) length` divides a double, so the cast does nothing. The same goes for `sumSquares`, and both casts can go.

I'm doing only renames and small simplifications, with no reordering of arithmetic. That way the floating-point results stay the same, including the 1e-5 threshold and the interpolation formula. The companion cleanup in WindowAggregator follows the same approach. Existing tests should pass unchanged. It would help to have a test pinning p = 1 and an interpolated percentile, plus mean and rms on a small list.